On the tariff settings screen, a stored price of 1200 is shown with a grouping separator (for example "1,200" or "1.200"). Saving the form without editing it then changes or breaks the value. Prices must show without grouping so that an untouched value saves exactly as stored.

Right now the presenter builds the display formatter with NumberFormat.getNumberInstance for the app language's locale and keeps it typed as a plain Format. That instance groups thousands by default. A price of 1200 therefore comes out as "1,200" in an English locale or "1.200" in a comma-decimal one. The inputs accept at most three decimals and treat a comma or dot as the decimal mark, so "1.200" would probably read back as 1.2 and "1,200" the same way. Either way the value gets silently corrupted on save.

The simplest fix is to turn grouping off on the formatter itself. To do that I need the variable typed as NumberFormat instead of Format, which also makes the Format import unused. Swapping in a pattern-based DecimalFormat would work too, but it would drop the locale's decimal separator, and the existing comment relies on that. I'll extend the comment to explain why grouping is off. A test should check that 1200 displays as "1200" and that 12.5 still shows as "12,5" in a comma-decimal locale. It should also check that the saved value equals the stored one when the form is left untouched. I should also look at whether any other formatter in the project has the same grouping problem.